Adapter calls in the schedule edit dialog, and in other places, go through helper functions with unreadable katakana names, each imported from an adapters package. These helpers only forward to the ordinary adapter methods. Readers can't tell what the calls do, and each one needs an extra import. The call sites should use the adapter's own well-known methods instead, with no change in behaviour.

In ScheduleEditDialog, the photo adapter (imported as TaskAdapter) is loaded and wired through two imported helpers. ガヱギギギヱヱガヴ is handed photoPaths, and ヴヴガヴヴギ is handed the child-click lambda that checks the view id and the "add" entry. The CategoryAdapter helper ギギヴヴヴヱガギ is plainly a thin wrapper around setOnItemClickListener. By the same pattern, the other two are probably setNewData and setOnItemChildClickListener under another name, which matches how they are used. I'll call BaseQuickAdapter's methods directly and drop the two imports. Keeping the helpers and renaming them would still leave a pointless layer in between. The lambda signature (adapter, view, position) and everything inside it stay as they are.

Other callers need the same change. ScheduleEditActivity, AddSubItemAction, ScheduleCalendarFragment and WallpaperFragment use these helpers too. CategoryAdapter's own wrapper and its View import can go once nothing uses them. Before deleting the helpers' definitions, I should check that nothing else still references them. A test should confirm that photos still load and that tapping the "add" item still asks for permissions.